The radio page loads the recommender's Facebook picture through calls like `ak.a(context).a(url).a(view, callback)`. Their meaning is unclear, which makes the image code hard to read and maintain. These calls should go through the image library's readable, named API, and loading should behave exactly as it does today.

In `RadioFragment`, when there is no recommender, `thumberPic` gets `ic_radioicon`. Otherwise the code builds the Graph picture URL from `fb_graph_url` and `recommenderFid`. It then runs a chain through the class `ak`: probably get an instance for the context, load the URL, and place the image into `thumberPic` with an `ImageLoadCallback`. That callback implements an interface `m` whose `a()` and `b()` methods handle success and failure. On success it restarts `infoAnimator`. The single-letter names hide all of this.

I'll write the call as `Picasso.with(context).load(url).into(thumberPic, callback)`. The URL, the target view and the callback object stay the same. This only works if the callback changes at the same time. It must implement Picasso's `Callback` with `onSuccess`/`onError`, and its `ak` cancel calls become `cancelRequest`. Every other caller of `ak` and `bi` must move over too, or the build breaks: the song list, score views, recommend dialog and save targets. The dependency setup probably needs a look as well. A test should check three things: a successful load still starts the info animation, a failed load still cancels the request, and the no-recommender branch still shows the default icon.